In UsbDevice.toString(), the local flag named `opened` is misleading. It is true when no handle existed beforehand, meaning the method itself opens the handle and must close it again. The name should say that plainly, so nobody later "fixes" the condition into a real leak.

Right now toString() records `deviceHandle == null` into a boolean called `opened`, then calls openDeviceHandle(), builds the description from the bus, device, speed, device descriptor and config descriptor dumps, and closes the handle only if that flag is set. The logic is right: a handle that was already open when the method started stays open, and one the method opened gets closed. The trouble is the name. `opened` reads as "the device was already open", which is the opposite of what the value means. A reader could easily invert the check and either close a caller's handle or leave a temporary one dangling.

I'll rename the variable to `openedHere`, which states that this method did the opening. Flipping the value or restructuring the method would be more churn than a misleading name warrants. Behaviour doesn't change and nothing outside the method refers to the local, so there is nothing else to update.